The `updateDatas()` methods in our generated activities wrap every `findViewById(...)` call in an explicit `(View)` cast, even though the result is assigned straight to a `View` variable. These casts add noise to long, repetitive files and probably trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please tidy these lookups across the affected activities, this one included, so they read cleanly and stop producing the warnings. Nothing the user sees may change: every view must get the same background colour and the same click logging as it does today.

Right now `updateDatas()` in this activity runs the same block for view after view. It looks the view up with `(View) findViewById(R.id.…)` and stores it in a local `View`. It then sets the background with `setBackgroundColor(0xFF000000 | <rgb>)` and attaches an anonymous `View.OnClickListener` that logs `"binding.<name> OnClick"` with `Log.v`. The only thing I want to touch is the lookup. The colour arithmetic and the listeners stay exactly as they are.

The cast is dead weight. The class extends `AppCompatActivity`, and its `findViewById` is probably the generic form that returns `T extends View` and infers `T` from the assignment target. The target here is plain `View`, so `T` is inferred as `View` and the cast does nothing. The cast probably dates from the old signature that returned `View`, where callers often cast habitually. Even then, casting to `View` itself was never needed. The result is a lint or IDE "redundant cast" warning on every lookup, in a file with many of them.

The fix is simply to drop the `(View)` prefix from each lookup. I thought about larger rewrites the code seems to invite. The log strings say "binding.", which points toward real view binding. The blocks are also so repetitive that a helper taking an id, a colour and a name would shrink the method a lot. Either would change structure, layout configuration or generated output across many activities, and neither is what's being asked. Narrowing the declared types to more specific widgets is also out: the code only calls `View` methods, so `View` is the right type.

As for edge cases, removing the cast doesn't change null handling. If an id is missing from the layout, `findViewById` still returns null and the next `setBackgroundColor` still throws a NullPointerException, just as it does now. I'm not fixing that here. Inference works in both shapes the sibling activities use: a fresh declaration like `View x = findViewById(...)`, and reassignment of one reused local like `v = findViewById(...)`, where the assignment context is still `View`. Listeners aren't affected because each captures nothing from the outer variable. The `R.id` names and colour literals are untouched, so the layout binding is unchanged.

The same cleanup belongs in the other generated activities with this pattern, so the warning disappears project-wide instead of in one file. That includes the ones using the reused `v` variable and the ones with lower-camel local names. I still need to confirm that every affected class extends `AppCompatActivity`, or otherwise resolves to the generic `findViewById`. In a class that gets the non-generic version the result is still `View`, so the code still compiles, but I want to check rather than assume.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. Behaviour should be pinned down too. An instrumented test that launches this activity should assert that a sample of views, such as `UnexpectedlyInscriptionlessCompensator7114239View`, have an opaque `ColorDrawable` background equal to `0xFF000000 | 1234381`. It should also confirm each view has a click listener attached. That guards against a lookup being mangled during the mechanical edit.